The model classes for our custom mobs, including the Master of Death, have render and animation overrides whose float parameters are called f, f1, f2, f3, f4 and f5. Reading the walk and head animation means remembering which slot is limb swing, swing amount, head yaw, head pitch or scale. This makes the animation math hard to review and easy to get wrong when tuning. I'd like these parameters to carry descriptive names, consistent across the entity models, with no change at all to how the mobs render or move.

Right now the Master of Death model overrides func_78088_a to render its top-level parts (Body, Leg1, Leg2, Arm1, Arm2, head) and leaves Arm1_r1 to be drawn through Arm1. It also overrides func_212844_a_ to set rotation angles. Both take an Entity followed by six floats named f through f5. In the animation method, f drives the cosine phase, f1 scales the swing, f3 and f4 become head yaw and pitch after conversion from degrees to radians, and f5 is the render scale. The existing comments already describe these meanings, but a reader has to map them back to anonymous slots.

The fix is a rename of the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, by position. I'm keeping the method names func_78088_a and func_212844_a_ and the field names such as field_78795_f and field_78796_g exactly as they are. Those names have to match what the superclass and RendererModel define, so renaming them would break the overrides. Parameter names are local, so changing them is safe for overriding and for callers. I could also tidy the redundant multipliers like the `* 1.0F` factors, but that belongs to a separate change. Leaving every expression untouched keeps this one a pure rename that is easy to verify.

The main thing to get right is positional order. The super call has to pass the renamed parameters in the same order, and every use inside the bodies has to map f to limbSwing, f1 to limbSwingAmount, f3 to netHeadYaw, f4 to headPitch and f5 to scaleFactor. ageInTicks (formerly f2) isn't used in this model's method bodies, so it only appears in the signatures and the super call. A slip such as swapping yaw and pitch would compile cleanly and only show up in game. The same rename applies to the other entity models that share this pattern, including LastGuardianAncientGod, AncientGoddessCharmer and AncientGoddess. Comments that still mention f1 or f by name should be reworded to match.

There's no behaviour to test beyond unchanged output. The useful check is that the build compiles and that, for fixed inputs, the Master of Death's rotation fields come out identical before and after. In particular, Leg1 and Leg2 should stay in opposite phase, Arm1 should stay π out of phase with Arm2, and a 90 degree netHeadYaw should still give about 1.5708 radians.